The formatting extension helpers only accept Double, so callers holding Int or other numeric values have to convert by hand or fail to compile. Presenters also call toNumberString with a maxFractionDigits argument, which the helper does not accept. The helpers need to fit these call sites.

Right now toPercentString and toIntNumberString are extensions on Double and forward straight to FormatUtilsKt.formatPercent and formatIntNumber. toNumberString names its fraction-digit parameter scale. Callers such as the previous-week sales presenter already pass maxFractionDigits = 1. The ticket presenter calls toIntNumberString on a ranking value that is probably an Int. Those calls don't compile. I'll rename the parameter to maxFractionDigits, which is what it controls, and widen the percent and int helpers to Number, converting with toDouble() before calling the Double-based utilities. I'm not adding overloads per numeric type because one Number receiver covers them all.

I'm keeping toNumberString on Double because its precision matters. One ranking repository call site therefore needs an explicit toDouble(). Positional callers of toNumberString are unaffected by the rename. Other callers that used scale = by name still need a look. A test should confirm that an Int and the equal Double format identically in both widened helpers.